The gas search guide screen no longer builds against the updated shared base fragment, the newer Koin AndroidX artifact and the current QMUI pager adapter. The helpers it calls for the binding, the top bar title and the view model have changed, the old view-model import package is gone, and the adapter's abstract methods now have different names and parameter orders. The screen should compile again and behave exactly as before: three guide images that auto-advance and wrap around, step label and hint text that follow the page, the matching indicator dots, and the interstitial ad on entry.

Today the fragment reaches its data binding through `binding()`, clears the title with `topBar?.l("")`, and satisfies the base class by overriding `getViewModel()`. Its view model comes from Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. The pager adapter is an anonymous `QMUIPagerAdapter` that overrides three methods with unclear single-letter names: `b(viewGroup)` creates and attaches an ImageView, `c(viewGroup, position, object)` sets the drawable for that position, and `a(viewGroup, object)` removes the view. The rest of `initView` wires up the ripple indicators, step text and an auto-advance runnable.

The breakage comes from the dependencies around the fragment. `MYBaseFragment` now exposes the binding as `mViewBinding` and the top bar as `mTopBar`, which has a readable `setTitle`, and it expects the view model as an abstract `viewModel` property rather than a function. Koin's delegate now lives under `org.koin.androidx.viewmodel.ext.android`. `QMUIPagerAdapter`'s abstract methods are now `hydrate(viewGroup, position)`, `populate(viewGroup, object, position)` and `destroy(viewGroup, position, object)`. I need to match those contracts without changing what the screen does.

For the base class, I'll override `viewModel` as a typed getter that returns `pageViewModel`. I won't turn `pageViewModel` itself into the override, because the Koin lazy delegate should keep owning creation. Every `binding()` call becomes `mViewBinding`. I could add a small local alias to shorten the change, but the sibling fragments (detail, price, record add, home page) are moving to `mViewBinding` directly, so I'll stay consistent. The title call becomes `mTopBar?.setTitle("")`, and the null-safe call stays.

The adapter needs the most care. In `populate`, position has moved from the middle argument to the last, so I must rename the parameters in the right order. Otherwise the override would not match the new `(ViewGroup, Any, Int)` signature and the fragment would not compile. The cast of the object to ImageView still holds, because `hydrate` only ever returns ImageViews. `destroy` now receives a position it doesn't need, and the `is ImageView` check before `removeView` stays. `hydrate` takes a position too, which goes unused because every page starts as the same empty centred ImageView. The comments that refer to `b` should name `hydrate` instead, so they stay accurate.

The behaviour I must not disturb stays as it is. `offscreenPageLimit` is still `guideImages.size - 1`, so with three images all pages stay attached. The runnable still wraps from the last index back to 0 every 2,000 ms. The page-change `when` still maps 0, 1 and everything else to steps 1, 2 and 3 with the same strings, and the `else` branch still returns early after setting `ripple3`. The ad key `gas_select_inter_ad` and its callback are unchanged. The same mechanical migration has to happen in the other fragments built on `MYBaseFragment`, and any remaining callers of `binding()`, `getBinding()`, `topBar` or `getViewModel()` elsewhere probably need the same treatment, so I'll search for them.

For verification, the first check is that the module compiles against the new base class and adapter. Beyond that, a test or manual run should confirm that the pager shows the three guide images in order with the right drawable on each page, and that the auto-advance runs 0, 1, 2, 0. After a page change the step label, hint and selected ripple should match that page. The title should be empty and the interstitial should be requested on entry.